Looking up a country in the validation helpers fails at runtime. The lookup that turns a country's short description into its code throws instead of returning the code, and the helper that builds the list of country names, sorted by name with Germany first, fails on its first entry. Both should work: finding a country by its description should ignore case and return that country's "code", and the list should hold every entry's "Kurzbeschreibung". Forms that offer a country choice or store a country code depend on this.

Both loops walk `_countrylist` from 0 to `getSize()-1`, wrap each element as a B4A `Map` through `AbsObjectWrapper.ConvertToWrapper`, and read a key from it. The problem is the grouping. The `(anywheresoftware.b4a.objects.collections.Map)` cast is written in front of `ConvertToWrapper(...).Get(...)`. In Java, member access binds tighter than a cast, so the cast applies to the value that `Get` returns, not to the wrapper. This compiles because `Get` returns `Object`. At runtime the "Kurzbeschreibung" or "code" value, probably a plain string, gets cast to the wrapper class, and that throws a ClassCastException. The description lookup then never reaches its `equalsIgnoreCase` comparison, and `_result.Add` never runs.

The fix is to close the parenthesis after the `ConvertToWrapper(...)` call. That way the cast applies to the wrapper and `.Get((Object)"...")` runs on it. I could drop the cast entirely, since `ConvertToWrapper` is probably generic over the wrapper passed in. But keeping it in the same spot as the rest of this class keeps the form consistent and changes nothing else. The loop bounds, the `step` logic, the case-insensitive match and the `BA.ObjectToString` conversion all stay as they are. The "sorted by name, with Germany first" step after the list loop is untouched. It probably never ran before, so it still needs a look once real data reaches it.

For edge cases: an entry without a matching description still falls through the loop. An entry missing "code" would give whatever `ObjectToString` makes of a null. I should also search the rest of the class for the same misplaced cast. A test should look up a country by its description in a different case and get its code back. It should also check that the name list contains every country, with Germany first.